The account-job tests (registration and login, personal information, account binding) draw pages to PNG files. Today those pages are laid out on the runner's default screen with default rendering. The drawings should match a phone-sized screen and be rendered for real, so the images are meaningful and comparable across the tests.

Each of these Robolectric test classes is configured only with the WinnerApplication, so every page is laid out on whatever default device qualifiers the runner picks. The shared steps class describes itself as drawing a page to a PNG. With the default graphics mode, that output probably isn't a real rendering. The device size is also left implicit. I want one phone-like screen defined in a single place on AppUserSteps, in dp at mdpi, and referenced from every test's @Config qualifiers. That keeps the three classes from drifting apart. I'd rather do that than copy a qualifier string into each annotation or set the device in a robolectric.properties file, because the latter would also affect tests that never draw anything.

I also add @GraphicsMode(NATIVE) to each class so the drawing goes through real graphics. PersonalInformationJobsTest and AccountBindingTest need a new import of AppUserSteps. AppUserRegisterLoginTest sits in the same package, so it only needs the GraphicsMode import. Native graphics may not be available on every host, so that still needs a check. For tests, the existing flows should still pass on the new screen. A drawn PNG should have the width and height that this screen yields.